In the launcher, long-pressing an app gives only a drag. There is no way to reach the sheet where an app can be renamed, hidden or given a different icon. Users expect that if they long-press an app and let go without moving it, that edit sheet opens. Real drags should still drop as before. The hidden-apps flow must not be affected.

Today `DragController` handles ACTION_UP a little differently in the two paths. In the intercept path it drops if `isDragging()` is true and then always calls `endDrag()`. In the touch path it runs `handleMoveEvent`, `drop` and `endDrag`. A long press that releases in place therefore gets dropped back where it came from, and nothing else happens. I want one check that both ACTION_UP branches share. It compares the release point with `mMotionDownX`/`mMotionDownY` using the scaled touch slop from `ViewConfiguration`, so small finger jitter still counts as "not moved". If the item has not moved, the check calls `cancelDrag()` and asks the launcher to show the edit sheet for `mDragObject.dragInfo`. Cancelling is better than dropping here, because a drop could still rearrange or re-add the item. Putting the check in the controller means every drag source gets this without each one tracking movement itself.

There are edge cases. When `mOptions.isHideApps` is set, the drag belongs to the hide-apps flow and must not open the sheet. Items with no target component, such as folders or widgets, also have nothing to edit. `Launcher` needs a `showAppEditSheet(ItemInfo)` that inflates the bottom sheet onto `mDragLayer`. Probably the other drag-controller methods need a look too, because the down coordinates must be fresh for each drag. Tests should pin down three cases: a release within the slop opens the sheet and skips the drop, a release beyond it drops normally, and the hide-apps and null-component cases never open the sheet.